The helper classes in this MIDlet are named in ways that hide what they do. One class called StringUtil holds bitmap font rendering, string splitting and record-store reading. The sound and exit-link helpers have similarly vague names and members. That makes Main, the canvases and the config hard to follow and easy to misuse. I want these helpers and their members renamed so each name says what it does, with every caller updated. Game behaviour must not change: loading, saving, sound and the exit link should all work exactly as before.

Today Main builds a SoundPlayer, calls setEnabled(true) and setVolume(100), and checks MP3 support with SoundPlayer.findSupportedType("audio/mpeg"). On load it asks StringUtil.recordExists whether context.resourceBase has saved data. It then reads that data with StringUtil.readRecord and splits it on commas with StringUtil.split. On exit it checks ExitLink.enabled and calls platformRequest with ExitLink.url. The trouble is that StringUtil is also the font type: GameConfig holds largeFont and smallFont as StringUtil instances. So one name covers glyph drawing, text splitting and persistence. The sound and link helpers have the same vague naming.

My plan is a naming pass, not a redesign. The font becomes BitmapFont, and it keeps the static splitter as splitToArray. I could move splitting into its own class, but it sits with wrap on the font and several callers already split wrapped text, so leaving it there keeps the change small. Record access moves under RecordStoreHelper with hasRecordStore and readString. The sound class becomes SoundManager with enableVolumeControl and findMimeType. The exit link becomes AppLinks.openLinkEnabled and upgradeUrl.

Every other user has to follow. SudokuCanvas and MenuCanvas call split, and all three call getHeight, which becomes getLineHeight. The soft-label helpers become drawLeftText and drawRightText, and the menu's fallback title field becomes tag. In Main, readString is called as unnamed.RecordStoreHelper while hasRecordStore is called unqualified; it is unclear why, so I need to check that both resolve to the same class. I also need to confirm that enableVolumeControl does what setEnabled did, since the name hints at something narrower.

To check it, the project must build. A saved game must still load, splitting the comma record and taking the tmp.length > 10 branch. MP3 detection must give the same result. Menu and result-screen layout must not move, because line height is the same value under its new name.